In cursorToMix, the local variable holding the result is named Mix1. It starts with a capital letter like the Mix class and carries a meaningless numeric suffix, which makes the method harder to read. Give it a clear, conventional lower-camel-case name without changing behaviour.

cursorToMix declares a local Mix1, initialised to null. If the cursor has rows, it moves to the first one and builds a Mix with all six constructor arguments null. It then fills in the id, mp3, date and author from columns 0, 9, 2 and 4, closes the cursor, and returns Mix1. The name looks like a type, and the "1" suffix suggests a sibling variable that doesn't exist. Because it shares its spelling with the class apart from the suffix, it is easy to confuse a static call with an instance call.

I'm renaming it to mix, which reads naturally next to the Mix type. I'm not choosing something longer like result, because the method is short and mix says what the value is. This is a purely local rename: nothing outside the method can see the variable, so no callers need to change, and the null return when the cursor is empty stays the same. The same cleanup is probably worth doing wherever other locals carry arbitrary numeric suffixes. No new test is needed beyond checking that existing behaviour, including the empty-cursor null case, still holds.